The social login classes and their tests take the offline-toast text from a separate `StringIds` holder instead of the SDK's standard Android resource class for `app.sdk.base`. Offline users should keep seeing the same "network unavailable" toast, drawn from that standard resource, and the tests should still confirm it.

Right now `GoogleLogin.signIn` checks `NetworkUtil.isNetworkAvailable(activity)` first. When the check fails, it shows a short toast with `activity.getString(StringIds.network_unavailable)` and returns, so no Google client or sign-in screen is created. Facebook, DingTalk and WeChat login use the same guard and the same `StringIds` lookup. I want each of them to use the generated resource class `app.sdk.base.R` and read `R.string.network_unavailable`. The guard, the early return and the toast length stay the same. Only the import and the string reference change.

I'm not adding an alias or a second lookup path. Every use needs to point at the single generated id. `SocialLoginFlowTest` and `AppStartTest` resolve the expected text through `StringIds` as well, so they move to `R.string.network_unavailable` too. Those tests should still check the same things. Offline Facebook plus Google login shows two toasts, and the latest one has the network message. No activity is started for a result. WeChat and DingTalk each show the message and send nothing. Other `StringIds` users probably exist and still need a look.